In the picker's preview, the play button on a video page does nothing when tapped. A user who has opened a video from the picker grid to look at it cannot pause it, and once it is paused cannot start it again from that button. The button should work the same way it does in the normal gallery detail screen. A tap while the video plays pauses it and shows the button as not playing. A second tap resumes it and shows it as playing. This needs a Robolectric test that drives a real preview of a video through both transitions.

SelectDetailFragment is the picker's preview and acts as its own View.OnClickListener. Its onClick handles the selection controls, but it has no branch for R.id.detail_play_btn, so a click on the play button falls through and nothing happens. The button's selected state already means "playing" elsewhere. ViewActionRunnable, for example, sets mPlayBtn.isSelected to true when it resumes the current page. So I add a branch that reads v.isSelected and calls getCurrentPage()'s pause() when the button is selected and resume() when it is not, then flips isSelected. When there is no current page, I leave both playback and the button as they are, so the button never claims a state the player is not in. I use the page's own pause/resume rather than calling PlayerController directly, because the page is what owns the surface and the playback for its item.

The test goes in SelectDetailTest. I need a VideoItem helper, and I register its queryUri with ShadowMediaPlayer.addMediaInfo so that prepare succeeds. The video view only starts playing once it has a surface. The test therefore calls onSurfaceTextureAvailable on the current page's videoView listener with a fresh SurfaceTexture, the way the window would. PlayerController runs on its own thread, so a plain idle is not enough. I add an awaitMain helper that idles the main looper and polls until a condition holds or 10 seconds pass, and on timeout it reports the last value it saw. The assertions pair the player state with play.isSelected. The expected pairs are state 4 with the button selected after the start, 5 with it not selected after the first click, and 4 with it selected again after the second click. That pins both the playback change and the button's shown state together.